The tab icon loading code refers to Glide's target and animation types through short, unclear names (a class `g`, a method `a`, a type `c`) instead of Glide's public API. This is hard to read and likely to break builds against the real library. Tab icons loaded from a URL should keep working, written against Glide's documented types.

Right now `TabItemView`, when an icon has a URL, builds an `ImageRequest` whose `into` takes an anonymous subclass of `com.bumptech.glide.g.b.g<Drawable>` overriding `a(drawable, glideAnimation)`. `ImageLoader` then calls `target.a(...)` with an empty anonymous `c<Drawable>`. These names are unclear and don't match Glide's published classes. The matching public types are `SimpleTarget<Drawable>`, whose callback is `onResourceReady(resource, GlideAnimation)`. I'll switch the anonymous object in `TabItemView` to that type and signature and keep its body as it is. The body still null-checks the drawable, and a width or height of -1 still means the intrinsic size is used.

This only compiles if `ImageRequest` (its field, builder field and `into` parameter) moves to `SimpleTarget<Drawable>`. `ImageLoader` must call `onResourceReady` too, and `NoAnimation.<Drawable>get()` is a cleaner argument than an empty anonymous animation. Other callers of `into` probably need the same edit and still need a look. A test should check that a URL-based tab icon reaches `onResourceReady` and is sized correctly.